The data-bean code decides how to handle each element by comparing its type against bare numbers such as 1, 2 and 3. Nothing at these call sites says which number means a link, a list or a header, so readers depend on comments to follow branches like "root is a list header". This is hard to read and easy to get wrong. The type checks here should use the named data types the API already speaks in. Behaviour must stay exactly the same, so that expanding, adding, copying and state-marking of beans work as they do now.

Throughout this class, type checks compare `getType()` against raw integers. In `expand`-style code, a type 2 header expands and its last child is detached. In the add path, a root of type 2 gets the child appended directly, and a `typeName` ending in "List" is trimmed only when the named element is type 2. The linked-object lookups walk elements of type 2 or 3. Key generation follows type 3 reference fields. The state-propagation loop recurses into types 3, 2 and 1. The copy routine branches on 2 or 1 versus 3 and recurses into all three. From the neighbouring code and its comments, 1 is a link, 2 is a list and 3 is a header. That is the whole problem: the meaning lives in comments, and several places have none.

The fix is to compare against the named constants in `DsDataType`: `LINK`, `LIST` and `HEADER`. The same conversion is going on in `DsElement`, `XMLLoader` and `SqlDataObject`, and doing it in every file at once keeps the vocabulary consistent. I considered an enum or an `isContainer()` helper on `DsElement`, since the "header or list or link" test recurs. That would change the shape of `getType()` and how callers use it, which is more than a readability pass should risk. Plain constants keep every comparison an int equality, so the semantics cannot drift.

I have to be careful to convert only type comparisons. `elem.setState((short) 2)` and the `case 4:` in the state switch are state codes, not data types, so they stay numeric even though the numbers look alike. Replacing them with `DsDataType` values would be a real bug. The same goes for the `2` passed into `new Metadata(...)` in `SqlDataObject`. That argument probably is a type, but I want a look at the `Metadata` constructor before I touch it. I'll leave it for now rather than guess.

Each mapping has to be exact. Every former 2 becomes `LIST`, every 3 becomes `HEADER`, and every 1 becomes `LINK`. The order of the `||` conditions stays as it is, so short-circuiting is unchanged. The `typeName.endsWith("List")` trimming still uses the literal 4 for the length of "List". That is a string length, not a type, so it remains.

DataBean needs `com.selnolia.api.dataservices.DsDataType` in scope. XMLLoader and SqlDataObject add the import explicitly, so I need to check whether DataBean already imports it or needs the line added. I also need to confirm that the constants are compile-time ints equal to 1, 2 and 3, so the comparisons against `getType()` compile and behave the same. The remaining numeric type checks in the other files, such as the value types 4 through 10 in `XMLLoader`, are handled alongside. Any other class still comparing against bare type numbers deserves a search.

Since no behaviour should change, a test should pin `DsDataType.LINK`, `LIST` and `HEADER` to 1, 2 and 3. It should then exercise the branches that depend on them: adding a bean under a list root appends the child, expanding a list header detaches the last child as the bean's element, and copying a header-rooted bean recurses into reference-field children. Existing round-trip tests for bean persistence and XML restore of list beans are the best guard that nothing shifted.